The launcher screen's first-run code is hard to read and maintain. Its fragment transaction and privacy-agreement dialog are driven through calls with unclear one-letter names. Settings are read through getter calls, while the neighbouring entry screens now use plain, readable platform calls. The work is to make the first-run flow read in plain, readable calls without changing what the user sees. That flow covers seeding the default bookmarked sites, picking a home style, confirming the choice, and accepting or declining the privacy agreement. It matters because nobody can safely change this screen while its calls are opaque.

Right now the launcher does three first-run jobs. If the "haveBookmarkDefaultSite" pref is false, it records the install version, calls HomeFragment.reset() and marks the key. It then builds a HomeStyleFragment whose callback stores the chosen layout, marks "selectHomeStyle" and shows an alert whose OK opens the browser. It adds that fragment to home_style_frame_container. Finally it shows a non-cancelable privacy-agreement dialog with a linked text view, an agree button that ticks the fragment's privacy checkbox, and a disagree button that calls exitProcess(0). The trouble is that several of these steps are spelled with names I cannot read: B0().j(), ft.b(...), ft.i(), and dialogBuilder.d/s/u/p/m/v. The surrounding entry activities are being moved to plain Intent construction, so this file is the odd one out.

From their arguments, I read those calls as the support fragment manager's beginTransaction, add and commit. On the builder I read them as setCancelable(false), setTitle, setView, setPositiveButton, setNegativeButton and show. I'll write them out under those names so each line says what it does. I'm not introducing a helper layer. Both the fragment manager and the dialog builder already have a readable API, and a wrapper would only add indirection. I'm choosing commit rather than a state-loss-tolerant commit, probably matching the transaction's current behaviour. That still deserves a check against where this method is called in the lifecycle.

The settings reads change shape too. hasWallpaper, isWhiteIconTextForWallpaper, isTabletLayout and isShowLogo become property reads, and setNewLayout(isNewStyle) becomes an assignment to isNewLayout. That only compiles if AppSettings exposes them as Kotlin properties, so AppSettings has to change alongside and every other caller of the old getters and setter needs updating. The same goes for getSideMargin() becoming SideMargin and for HomeFragment.reset() becoming HomeFragment.seedSites(). That rename makes explicit that on first run we seed default sites rather than wipe state. Any other reset() callers need a look to decide whether they mean seeding. The alert's ok { } becomes Anko's okButton { }, which needs the org.jetbrains.anko.okButton import.

There are edge cases I must keep intact. The "selectHomeStyle" key is marked before the hint appears, so a later launch skips the screen whatever happens to the hint. The "haveBookmarkDefaultSite" key is marked only after seeding. The dialog must stay non-cancelable so the user has to choose. The negative button still exits the process, and agreeing still only ticks the checkbox through a null-safe agreementFragment. The padding applied to all four sides of the text view should come out the same value as before.

A test should confirm the following behaviour. On a fresh install the default sites are seeded exactly once and the pref ends up true. Choosing a home style sets isNewLayout to the chosen value and marks "selectHomeStyle" before the hint shows. Tapping OK on the hint opens the browser. For the privacy dialog, the test should check that back cannot dismiss it, that agree ticks the fragment's privacy checkbox, and that the title and linked text still render. The fragment should land in home_style_frame_container.